After the default-request block runs, every header already set on the request comes out duplicated, and a header the block removes or replaces still keeps its old value. The request should end up with exactly the header set the block produces, no more.

Right now `request.headers` are copied into `defaultHeaders` before `plugin.block` runs, so the block can see and edit them. At the end, the built `defaultHeaders` is appended back onto `request.headers` with `appendAll`. Because `request.headers` still holds its original entries, every request header ends up with its values twice. Anything the block removes or overrides also survives from the original set. The comment describes an append, but `defaultHeaders` is already the full merged set, so it should replace the request's headers.

One option is to append only names missing from the request. That would throw away any change the block makes to a header the request already carried, which defeats the point of copying them in first. Clearing `request.headers` right before the append loop is simpler and keeps the block's result as the single source. I'll fix the comment to match. Multi-valued headers need care: each value should appear once, not be merged twice. The attribute copying just before this step stays as it is.

A test should cover three cases. A request header plus a default header should each appear exactly once. A header the block removes should be gone. A header the block overrides should carry only the new value.